TransactionBook performs its null check and its name comparison through `zt.k_2`, a helper whose name says nothing about what it does. Readers must look up what `f` and `a` mean. These checks should use the standard Kotlin intrinsics that other model and binding classes use, and they should behave exactly as they do now.

TransactionBook's constructor calls `k_2.f("name", name)` to reject a null name. `equals` returns true only when the other object is a TransactionBook with the same `id` and `k_2.a(this.name, other.name)` holds. Judging from the call sites, `f` takes the parameter name first and then the value, and `a` is a null-tolerant equality. The equivalents are `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. The argument order flips for the null check, so I must swap `name` and `"name"` rather than just rename the call. I'm not creating a local helper, because the rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics` in the same way.

Everything else stays as it is: the epoxy import, the `id`-then-name order in `equals`, and the rule that books with the same id but different names are different. A test should check that a null name still throws from the constructor. It should also check that books with equal ids and names are equal, and that equal ids with different names are not.